In a JCMDIPane, a wireframe drag or resize that delivers only one drag or resize event between its begin and end calls does not reliably leave the internal frame where it was. Such a gesture should end with the frame's bounds unchanged, not with the frame moved, resized or broken.

The desktop manager from JCMDIPane.getDesktopManager() probably drags and resizes in outline mode. In that mode, endDraggingFrame and endResizingFrame apply whatever outline the intermediate events built up. With only one intermediate event, that outline state is probably incomplete, perhaps still at its initial value. The end call then moves the frame somewhere wrong or trips over missing state. I need to look at how the begin, drag and end methods share that state. The end methods should fall back to the frame's current bounds when no usable outline exists, instead of trusting a half-set field.

The test adds a JCMDIFrame at bounds 20, 30, 100, 80. It runs begin, a single dragFrame to 40, 50, and endDraggingFrame, then checks that the bounds still equal the original rectangle. It then runs the same sequence for resizing, with beginResizingFrame, one resizeFrame to 150 by 90, and endResizingFrame, and checks again. Covering both paths matters because they probably keep separate outline state.